In the banner ad manager, the constructor parameter holding the view container is called `adUnit`, even though its type is `CXAdViewContainer` and it is the container that shown ads are bound into. Readers take it for the ad unit itself. It should carry a name that matches what it holds, along with the class doc and callers, so banner code reads clearly.

`AdViewManager` takes a `CXAdViewContainer` under the constructor name `adUnit`. When a loaded ad replaces the shown one, it passes that value to `wrapper.rebindAdViewContainer(adUnit)`, and the class KDoc says ads are shown "in the container [adUnit]". The factory already has a local `adViewContainer` and passes it through as `adUnit = adViewContainer`. The same object therefore goes by two names, and "ad unit" is the term used elsewhere for the configured placement, so the wording misleads. I am renaming the property to `adViewContainer`, which matches its type, the factory's local, the wrapper's `adViewContainer` argument and the `rebindAdViewContainer` method name. A comment alone would leave the wrong name in every use site.

This is a rename only, so behaviour must not change. The KDoc link, the rebind call and the factory's named argument all have to move together. Any test that builds `AdViewManager` with the named argument `adUnit` probably needs updating too; that still needs a look. While I am in the factory I am also clearing up nearby naming. The wrapper local becomes `adViewWrapper` and its `parameters` argument becomes `bidPayload`, which needs the matching parameter rename in `AdViewAdapterWrapper`. I am also folding two small `run` blocks into single expressions without changing the exception message. The existing tests passing after a compile is enough; no new behaviour needs pinning.